Player widgets sometimes cover the cards. Players are added to the same layer as the cards, and the comment says this works because players are added first. That ordering breaks once cards are reordered within the layer (for example, as the hand rearranges them). Cards should always draw above every player widget, in both the normal game and the tutorial.

Right now initPlayers puts the main player and each bot into screen.middleLayer. The cards go into that same layer afterwards, so the only thing keeping cards on top is insertion order inside one group. The comment before initPlayers says exactly that. As soon as a card's z-order inside middleLayer changes, for instance when the hand reorders its cards, nothing guarantees it stays above the player actors. I could try to fix the z-indices after every reorder, but that is fragile. Moving the players into screen.backLayer makes the layer structure enforce the order instead. This assumes backLayer is drawn before middleLayer, which I should confirm on the screen class.

TutorialHandler builds its players the same way, so it needs the same change. The comment also needs updating. Anything that looks players up through middleLayer probably has to be checked as well. A test should reorder the cards and then assert that every card still draws above all the player widgets.